Calls to ToastCompat.showToast across the app pass a bare 0 as the duration, in the category search, WeChat share result, and withdraw screens. Readers cannot tell what the 0 means. The duration should be stated by its named Android meaning, with no change in behaviour.

Today every ToastCompat.showToast call I'm touching passes the literal 0 as its second argument. That covers the empty-search prompt in CategoryFragment, the share-success toast in WXEntryActivity, and several toasts in WithdrawMainViewModel and WithdrawMainFragment: bind-WeChat failure, an unmet option's tips, the gold-ingot credit, and an unexpected score_type. I'm assuming the second parameter is the toast duration, and 0 matches Toast.LENGTH_SHORT. If ToastCompat does something else with it, that still needs a look before I rely on this. A bare 0 hides the intent and invites someone to "fix" it to a wrong number.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file, Kotlin and Java alike. Since the constant's value is 0, the runtime behaviour should be identical. I'm not changing ToastCompat's signature or adding a wrapper, because the call sites already pass an int and the platform constant says enough. No test is really needed beyond compiling. At most, a check could confirm that the duration ToastCompat receives is still LENGTH_SHORT.